The sticker pager adapter reaches straight into `StickerPagerFragment`'s fields (`callbacks`, `items`, `controller`) and uses a cryptic `Intrinsics.i` null check. Direct field access breaks whenever the fragment keeps its state behind accessors, as the text pager fragment now does. The adapter should work through the fragment's public accessors and use a readable null-parameter check, with the same behaviour as now.

Today the constructor builds the reusable first `StickerPagerFragment` and assigns `fragment.callbacks` directly. For other positions, the adapter assigns `fragment.items`, unwraps the lazy `fragment.controller.getValue()`, casts it to `StickerItemEpoxyController` and pushes the tab's stickers into it. That couples the adapter to the fragment's private storage and to its lazy delegate. The text pager adapter is moving to `setItems`, `getController()` and `setCallbacks`, so I'll match that here: set callbacks through the setter, set items through `setItems`, and push the list through `getController().setItems`. I'm keeping both steps, storing on the fragment and pushing to the controller, so the list still shows at once. I'm also replacing `Intrinsics.i` with `checkNotNullParameter`, keeping the same argument names.

The fragment needs to expose these accessors. `StickerMenuView` sets `adapter.firstFragment.items` and reads `controller` as Kotlin properties, and it now sets `controller.items` instead of calling `setItems`; I'll probably need to check those still resolve. A test should confirm that a page for any position other than 0 shows its tab's stickers right away, and that both the first fragment and later ones get the callback.